The preferences screen talks to the event bus through unclear short names (an import of c_2, with calls like c_2.a().a(this) and c_2.a().b(this)). No reader can tell that these register and unregister with the bus. The screen should use the event bus's real, readable API, consistent with the rest of the app, so the code can be understood and maintained.

Right now PrefsActivity imports c.a.a.c_2. At the end of onCreate it calls c_2.a().a(this), and in onDestroy it calls c_2.a().b(this). It does that before it unregisters the shared-preferences listener and calls super.onDestroy. The comments say these two calls pair up, but the names hide what they do. From the other call sites I am updating, the mapping is clear: a() gets the default instance, a(x) registers, b(x) unregisters and c(x) posts. So I am replacing them with EventBus.getDefault() plus register and unregister, imported from de.greenrobot.event.

I keep the same positions, so the order in onDestroy stays the same: unregister first, then drop the preferences listener, then super. The editor activities, MainActivity and the delete callables get the same renaming, so the whole app uses one bus API. The check to make is that this screen still receives its events while it is alive and stops receiving them after it is destroyed. I also need to confirm that the event library on the build path really exposes these names.